When Pray2Activity is recreated, for example after a screen rotation, a second add-prayer fragment is stacked into the pray container on top of the one the system restores. This leaves overlapping UI and duplicate fragments. After recreation the container should hold exactly one fragment, as it does on first launch.

In onCreate the activity always adds a fresh AddPrayFragment to R.id.pray_container, because onTabSelected only fires when the tab changes and the first tab needs content at start. After a configuration change, though, the FragmentManager restores whatever fragment was in the container before. The unconditional add then puts a second AddPrayFragment on top of it. If the user was on the other tab, the restored fragment is also covered by an add fragment that does not match the selected tab.

I could check savedInstanceState for null. Instead I ask supportFragmentManager.findFragmentById(R.id.pray_container) whether the container already has a fragment, and add only when it is empty. That ties the check directly to the container's actual state. The tab listener's replace logic stays as it is.

A test should rotate on each tab and assert that the container holds exactly one fragment of the expected type.